The object adapter for the image/name pair is still written against the old internal adapter layer, with its own reader, writer and context types and a separate string adapter. The sibling adapters in this package are being moved onto Apollo's public adapter API. This one has to match them so the package builds against a single API. It should also produce and consume the generated StyleBrand model that callers now expect. The JSON field names, their order and the missing-field errors must stay the same.

Today ImageNameAdapter implements Adapter2. Its static fromJson takes a JsonReader2 and an AdapterContext. It loops on selectName against NAMES and reads "image" and "name" through StringAdapter.INSTANCE.read. It reports a missing "name" via ErrorHelper.missingField and returns a new ImageName. The static toJson writes "image" then "name" through StringAdapter.INSTANCE.write. The typename adapters beside it are moving to com.apollographql.apollo3.api's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and they read strings through Adapters.StringAdapter. Left alone, this file would be the only one tied to the old types.

Since both entry points here are static, the class does not need to implement an instance adapter interface at all. I'll drop the implements clause rather than add instance overrides that nothing calls. Both methods switch to the Apollo reader, writer and context types and declare throws IOException, because the Apollo JSON reader and writer can throw it. Each string read and write goes through Adapters.StringAdapter's fromJson and toJson. The return and value type becomes app.graphql.StyleBrand, built from the same (image, name) order. The selectName switch, the early exit on an unknown index and the missing-field checks stay as they are.

Callers that used ImageName or caught nothing will need a look, since the signatures now throw a checked exception and use a different model type. I should also confirm StyleBrand exposes image and name fields that toJson can read. A test should round-trip a StyleBrand through toJson and fromJson with both fields intact. It should also check that a payload without "name" still goes through ErrorHelper.missingField for "name", and that the two fields are never swapped.